The withdrawal screen does not follow the rest of the app. It imports the base activity from an old package, calls a toolbar helper that is not the shared one, and uses its own one-off back-navigation listener. It should build against the current base activity and reuse the common toolbar back behaviour, like the other screens.

Right now WithdrawalsActivity extends a BaseActivity imported from activity.base. In initToolbar it calls setupToolbar(toolbar), sets the back icon, and attaches a WithdrawalsBackListener built with this. BaseActivity is being moved to the root package, and several other screens already call setToolbar, so this class is probably out of step and may not compile. Each activity also carries its own small back listener, such as AboutUsBackListener, ShareBackListener and ForgetPwBackListener, and these probably all do the same thing.

I'll switch the import to com.beldavik.jiaduobao.BaseActivity and call setToolbar. I'll also use the shared ToolbarBackListener from activity.main, passing this, so the behaviour lives in one place and doesn't get duplicated again. The title "提现" and the back icon stay as they are. I still need to check that ToolbarBackListener does the same thing WithdrawalsBackListener did, which is probably finishing the activity, so tapping back is unchanged. A test should confirm that tapping the navigation icon closes the screen.